Adding a page to speed dial from the main menu should store the URL of the tab currently open, passed in explicitly rather than left for later code to work out. The speed-dial operation is being changed to take the URL as its first argument and the title second. Every caller, including the add-to-speed-dial dialog, must follow that order so titles and addresses never end up swapped.

In the add-to-speed-dial dialog, every post of AddToSpeedDialOperation currently passes the title first and the URL second. There are three such places: a typed entry that looks like a URL, typed text that becomes a default-engine search URL through NotificationHelper.buildSearchUrl, and a picked suggestion. The menu's add-to-speed-dial now builds the operation from the current tab's getUrl() followed by the title, so the operation's constructors are probably being reordered to put the URL first. Leaving this dialog untouched would probably still compile, because both values are Strings. It would quietly save the title as the address and the address as the title.

So I only swap the first two arguments at each call site. The third argument stays as it is: the raw typed text, or an empty string for suggestions. The false flag and the source or target stay as they are too. Other places that construct this operation still need a look. A test should add a typed URL, typed search text and a suggestion, and check that the stored entry's URL and title are each in the right field.